The embedded web app can knock itself out in several ways. If a single image or script on the page fails to load, the app shows the error dialog and blanks the page. If the page calls any player control or query before a player has been started, the app crashes. Every API GET from the page spins up a fresh network queue, which leaves threads piling up. The page can also ask the bridge to navigate to local file or content addresses. The wanted outcome is that only main-page failures show the dialog, player calls before playback are harmless, one network queue serves all API calls, and the bridge only navigates to web pages.

Today `onReceivedError` in the WebView client passes every failure straight to `handleError`, whatever request it belongs to. WebView reports subresource failures through the same callback, so a broken thumbnail or a timed-out script is treated like the page itself failing. The test expectations show what `handleError` does: an alert dialog and a load of about:blank. I will gate the call on `request.isForMainFrame()`. Subresource errors are then ignored, and a real main-frame timeout still shows the dialog and blanks the page. The older string-based overload is left alone. The test's `ERROR_UNKNOWN` case through it shows no dialog, so `handleError` probably already filters unknown codes there.

The `WebAppInterface` methods dereference `fxmPlayer` without checking it. That field is probably only assigned once the page calls `initExo`. So a page that calls `pause`, `play`, `seekTo`, `stop`, `release`, `getState`, `getCurrentTime` or `getDuration` first throws a NullPointerException, on the bridge thread or, for `seekTo`, on the UI thread. A no-op is the right outcome for the transport calls. For `seekTo` the check has to sit inside the UI-thread runnable, where the dereference actually happens. The queries need neutral answers: 0 for time and duration, and `Player.STATE_IDLE` for state. Idle is what an unprepared player would report anyway, so the page's state logic needs no special case. `play` already checks `appVisible`, and I will add the null check to that same condition.

For `loadUrl`, the bridge currently navigates to whatever string the page hands it. A file: or content: page would then run with the JavaScript bridge attached and the app's file access. I will parse the scheme with `Uri.parse` and return early unless it is http or https, comparing case-insensitively. A null scheme, such as a relative string, fails both comparisons and is dropped, which is what I want. Filtering before `runOnUiThread` keeps the rejected path from touching the WebView at all.

`apiGet` calls `Volley.newRequestQueue(mContext)` on every request. Each queue starts its own dispatcher threads and nothing ever stops them. I will keep a single `RequestQueue` field on the interface and create it lazily on first use. Creating it in the constructor would also work, but lazy creation avoids the work for pages that never call the API. Two bridge calls racing on the first creation could in theory build two queues. That is bounded at one extra queue, not a leak per call, so I will accept it for now.

The player class needs matching work. Its getters read ExoPlayer from the bridge thread, and it currently silences the wrong-thread check. The getters should hop to the UI thread and wait for the answer, so the wrong-thread override can go. `pause` checks `isPlaying()`, which is false while buffering, so a pause issued during buffering is lost. Checking `getPlayWhenReady()` instead fixes that.

The tests should pin down the following. A non-main-frame error leaves no dialog and does not load about:blank. A main-frame timeout still shows the dialog and loads about:blank. A file: URL passed to `loadUrl` leaves the last loaded URL unchanged. Every transport call before `initExo` is harmless, and `getState` returns idle and `getCurrentTime` returns 0. A pause sent while the server is held and the player is buffering clears play-when-ready. Finally, the count of `NetworkDispatcher` threads stays the same across a second `apiGet`.